The static screen fields on GameCanvas are named for things they no longer hold. `world` is the main menu, `shop` is the help pages, `skillMenu` is the shop, `titleScreen` lists the level's enemies, `rewards` is Buy Point, `player` is the running game, and `optionsScreen` is the opening story. Code and tests that move between screens are hard to read, and they are easy to get wrong. Each field should be named after the screen it holds, and the game should behave exactly as before.

Today GameCanvas keeps one static field per screen, and most names describe some other screen. The tests make each mapping plain. After boot, the screen is `world`, and it has a `selectedMenu` that wraps between entries 0 and 4, so it is the main menu. Choosing menu entry 1 opens `shop`, which has a `pageIndex` clamped between 0 and 3, so it is help. Buying happens on `skillMenu`, which has a `skillIndex`. The in-game Strength entry opens `titleScreen`, which has `itemCount`, `selected` and `layoutDirty`. Buy Point is `rewards`, which has `hintShown` and is passed to `Reward1000`. The running GameScreen3 instance is `player`, and the story that drives `IntroScreen.introPlaying` is `optionsScreen`. The code itself is not broken. The names lie, so every transition in GameScreen3 and in the tests has to be translated in the reader's head.

I want each field to take the name of its screen: main menu, help, shop, strength, buy point, game and story. Comments on the fields, or a mapping table somewhere, would not be enough. The names appear at every `show()` call and in every `assertSame` against `GameCanvas.screen`, and a reader sees them there, not at the declaration. Renaming is the only fix that makes those call sites read correctly.

The trap is `shop`. The name exists now and points to help, and after the rename it has to point to what is now `skillMenu`. If I rename in the wrong order, or with a blind search and replace, references to help and references to the shop end up under one name. Because both are screens that can be shown, the compiler may not catch every mix-up. So I first move every current `shop` reference to the help name. Only then do I rename `skillMenu` to `shop`, and I check each site by what it does: `pageIndex` belongs to help, `skillIndex` belongs to the shop. The string arguments given to `Phone.get`, such as "menuIndex", "levelUpShown", "gameOver", "itemIcons" and "pageIndex", are instance fields of the screens, not GameCanvas fields. They keep their names.

Every site has to move together. That means the declarations and their setup in GameCanvas, and in GameScreen3 the menu cases, the insufficient-funds jump that sets the shop's `skillIndex`, and the returns to the main menu. The level, menu, buy-point and start tests change as well. Other screens and GameCanvas's own key handling probably use these fields too and still need a look. Any other place that reaches them by a string name would also need checking, because the compiler would not flag it.

Behaviour must not change, so the existing tests are the check once they use the new names. They should still show that a new game passes through the story and lands in the game at level 1, and that the story also ends on its own. They should show that losing the last life and pressing the left soft key opens the shop at `skillIndex` 8, and that the right soft key returns to the main menu with `hasSaved` at 0. Help should still stop at page 0 and page 3, and Strength should still report the level's enemy count.